In the join-unions list, tapping join or leave on one union and then tapping another before the first reply comes back can apply the result to the wrong row. The first response is handled as though it were for the most recently tapped item, so that row's joined state and related chat handling flip while the row actually requested keeps its old state. Each response should update exactly the union it was sent for.

Right now the click handler records the tapped index in the single field `choosePosition` and fires a "fans040" request with `asynRequest(false, ...)`. When the result arrives, `doStuffWithResult` reads `items.get(choosePosition)` and branches on that item's joined flag. Because the field is shared, a second tap overwrites it before the first response lands. Both responses then resolve to the second row. One row gets toggled twice, and the first row is never updated.

I want to tie each position to its own request object. I'll keep an `IdentityHashMap<ApiRequest, Integer>` that is filled just before `asynRequest`. Identity is the right key because the request has no meaningful equals, and the same instance probably comes back in the callback, though that is worth confirming in the base class. On success I remove the entry and, if one is found, set `choosePosition` from it. That lets the rest of the method, which already reads `choosePosition`, stay as it is, and keeps a fallback if the map has no entry. On failure I also remove the entry so the map doesn't leak. I'm not disabling the row while a request is in flight, because that changes the UI and the bug is purely one of attribution. A test should send two overlapping join requests for different rows, return their responses in reverse order, and check that each row's joined flag flips once. It should also check that a failed request leaves no stale entry behind.